The mart landing data layer still uses the unclear "TelvoTra" names for its Retrofit service interface and its landing and landing-section entities. The rest of the feature already speaks of "mart landing": the endpoints sit under mart-landing paths and the mapper is LandingEntityMapper. The names should match that vocabulary across the remote client, the repository and the service interface, so the code reads consistently and is easier to search. Runtime behavior must not change.

ApiClient2 is injected with a TelvoTraApi service and forwards every call to it unchanged. fetchRoute passes latitude and longitude straight to fetchLandingByLocation and returns Single<DataHolder<TelvoTraEntity>>. fetchAccount forwards a GuestSectionRequest to fetchLandingSection and returns Single<DataHolder<TelvoTraSectionEntity>>. The "TelvoTra" prefix means nothing next to the mart-landing endpoint paths, so I'm renaming the service to MartLandingApi and the entities to MartLandingEntity and MartLandingSectionEntity. The method names fetchRoute and fetchAccount are also misleading, but the class comment already warns about that. Renaming them would also touch every caller, so I'm leaving them for a separate change.

This is a pure rename. The interface keeps its endpoints, and the forwarding bodies stay exactly as they are. The renamed types have to change together wherever they appear. In this file that means the imports, the constructor parameter type and the return types. MartRepositoryImpl needs its imports, the injected mapper types and field names, and its AddressBodyExtractor and OrderingBodyExtractor type arguments updated. The domain types TelvoTra and TelvoTraSection become MartLanding and MartLandingSection. The DI module that provides the Retrofit service probably still refers to TelvoTraApi, and it needs a look. No automated test is needed beyond a compile. A check that the landing and section calls still map through the repository would confirm nothing was mistyped.